The AfricaTv playlist parser mishandles real-world M3U8 files. A network failure while loading the playlist crashes the worker thread instead of reporting back. Blank lines are kept as segments. Relative segment paths are passed through unresolved, so they cannot be downloaded. An empty playlist still yields a 1208×720 entry. Downloads should fail cleanly and produce only usable, absolute segment URLs.

Right now the run method opens the connection from URL(url) and calls getInputStream with no guard, so an IOException escapes the thread and the handler is never called. After that it reads every line, drops only those starting with "#", and keeps the rest as they are. Blank lines therefore become segment entries, and relative URIs like "seg1.ts" stay relative. It also adds a VideoResolutionAndTsFile(1208, 720, …) entry even when the list is empty. The sibling parsers (BillBoardHelper, MixerDownloaderThread, SlikeParseThread) are getting the same kind of hardening, so this one should behave the same way.

On failure I catch IOException around getInputStream, call handler(null, null), and return. The null arguments are how a caller learns the load failed. I filter out lines that are blank or start with "#", then resolve each remaining line with URL(urlc, it). I prefer this over Mixer's old substringBeforeLast("/") concatenation because it handles absolute URIs, root-relative paths and "../" correctly. The fixed-size entry is added only when fileList is non-empty. Callers still need a look to confirm they accept null from the handler and an empty list. Tests should pin down: relative, absolute and blank lines; a tag-only playlist producing no entry; and a failing URL reaching the handler with nulls.